When the relight model download finishes, the fragment closes the progress dialog and applies the effect, but it never records that the relight material is now downloaded. The stored download state therefore probably stays false, and the app may treat the material as missing on a later visit. A successful download should save that state first. It should then dismiss the dialog if it is still open and apply the relight effect once the studio is ready, even if the dialog had already closed.

Right now `RelightFragment` handles `successEvent` with an inline `VersionedObserver`. It dismisses `mDownloadProgressDialog` if it is showing and calls `applyRelightEffect()` straight away. Nothing in that handler calls `BeautySettings.setRelightMaterialDownload`. There is already a `RelightModelObserver` class that does the intended work: it records the download, dismisses the dialog and defers applying through `fragment.runAfterStudioReady`. It cannot be plugged in as it stands, though. It is typed against `RelightModel` and overrides `onAccept`. It also refers to a `downloadDialog` member. `successEvent` delivers `RelightDownloadModel` through `onNewValue`. I'd rather have one place own the success handling than copy the settings write into the inline observer.

So I retype the observer to `RelightDownloadModel` and override `onNewValue`. I point it at `mDownloadProgressDialog` and register it on `successEvent`. Because it lives outside the fragment, `applyRelightEffect` and `mDownloadProgressDialog` become `internal`. I still need to check that `mActivity` and `runAfterStudioReady` are reachable from it. The failed-event observer stays as it is. Edge cases are a success event after the dialog has already closed, which should still record and apply, and a success event arriving before the studio is ready. A test should check that the download flag is set before the effect is applied. It should also check that the dialog is dismissed only if it is showing, and that the apply waits for studio readiness.